Ad event tracking code calls single-letter helpers on CommonUtils, such as v, q, l, T, u, Q, s, r and t. Nobody can tell from the call site what "CommonUtils.v" does when an interstitial impression, click or close is reported. The shared utility helpers should have descriptive names, and the ad-tracking helpers should be grouped apart from the generic preference helpers. Readers of the event forwarders should understand the tracking calls without opening the utility class.

In the interstitial event forwarder, onImpression-style code, onClicked and onClosed each take the ad's TrackingInfo and call CommonUtils.v with an event name, "success" and an empty description. Impression and click then hand the info to TrackingReporter, and close hands it to TrackingWriter only when impressionTime is non-zero. The rewarded forwarder makes the same call, and also sends "fail" with the error description on a show failure. So v is a per-event tracking report. The other cryptic helpers are similar: q updates counters on a TrackingInfo before a show, and l builds a key from two identifiers and a timestamp. T/u, Q/s and r are preference string get/put, int get/put and remove, and t puts a long.

I will move the tracking-specific helpers into their own class, AdSdkHelpers, as reportTracking and updateTrackingCounters. The preference and key helpers stay on CommonUtils as getPrefString, putPrefString, getPrefInt, putPrefInt, removePref, putPrefLong and buildKey. I am not leaving aliases, so every caller has to move together. The show runnables need both imports, because they still use CommonUtils.buildKey. Here the swap is mechanical: the argument order and the event strings "impression", "click" and "close" stay the same. The forwarder's null checks on ad and listener also stay as they are. The remaining callers across the project still need a search for old names. A test should pin down that each forwarder callback still produces the same tracking report and TrackingReporter code (4 for impression, 6 for click). It should also confirm that the renamed preference helpers read and write the same keys and defaults as before.